Completing the "like to me" tutorial swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as a debug error and the caller keeps running. Cancellation needs to propagate normally while other failures stay logged only.

CompleteLikeToMeTutorialLambda wraps the whole body in a try that catches Throwable and hands it to AppLogger.instance.debug. The body selects work by the LikeToMeTutorialType and, for male users, calls userActionRepository.completeFlickFilterTutorial(). These are suspend calls. If the surrounding coroutine is cancelled during one of them, the CancellationException lands in the Throwable catch. It gets logged and swallowed, so the function returns normally and the caller never learns that it was cancelled. Structured concurrency relies on that exception reaching the caller.

The least intrusive fix is a CancellationException catch placed before the Throwable one that simply rethrows it. Every other error is still only logged, as the file comment says, and I'll update that comment to mention the exception. Narrowing the broad catch to specific types would change how real failures behave, which I don't want. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the repository call is suspended and check that cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still only logged.